When browsing a channel's unplayed episodes in descending order, only the later pages come back in the requested order. The first page is always returned in ascending sort order. The first page should honour the requested direction so that paging through a channel is consistent from the start.

ChannelRepository already passes a `desc` flag to `getEpisodesWithLastId` when `lastId` is positive. When there is no last id it calls `getEpisodes(userId, channelId, limit)`, and that method hardcodes `ORDER BY ce.sort ASC`. A descending request therefore gets its first page from the wrong end of the channel, while the following pages page in the opposite direction. I'll add a `desc` parameter to `getEpisodes` and pick DESC or ASC in the ORDER BY clause. Splicing the keyword into the SQL is fine here because it comes from a boolean, not from user text. The limit and ids stay bound parameters, and the join that filters out episodes the user has played is unchanged.

The repository call site has to pass `desc` through, and its comment should say the first page follows that order too. Any other callers of `getEpisodes` probably need updating to the new signature, which I'll check. A test should seed a channel with several sort values and some plays. It should confirm that a desc first page starts from the highest sort, an ascending one from the lowest, and that played episodes are excluded in both cases.